The GameScreen fields that hold the player's lives, the seconds left, and the gold-coin and money-bag counts have names that do not describe them: gameOverState, keyUpCodes, keyPressCount, pendingCount. GameState's bonus constants are named scoreStepA/B/C. Tests and game code read these by name, and the names mislead. Each should carry a name that says what it stores, with no change in behaviour.

Today GameState decrements GameScreen.gameOverState when Hugo dies and stops the run once it goes below zero. That field is the lives counter. keyUpCodes is set to levelTime / 1000 at the start of a level and counts down as timeLeft shrinks, so it holds the seconds left. keyPressCount goes up on a 'g' tile, so it counts gold coins, and pendingCount goes up on a bag. The HUD draws lives and seconds from these same fields. I'm renaming them to lives, secondsLeft, goldCoins and moneyBags, and the GameState constants to moneyBagBonus, goldCoinBonus and secondBonus. A wrapper or comments would still leave misleading names in every place that reads them.

The tests reach these fields by string through phone.get, set and getInt. The compiler will not catch a stale name there, so every string reference in FlowTest and WorldTest has to change with the fields. Other readers in files I haven't touched yet, like the menus, still need a look. The tests should keep pinning down the same behaviour under the new names. A new game starts at 2 lives, one death leaves 1, and running out of time sets secondsLeft to 0 and then back to 90. Gold and bag pickups raise their counters by one, and a game over with a 3200 score still flows through.